The seek-bar touch handler is confusing to read. A local called `height` actually holds the screen width, a variable named `newMax` is really a progress value, and the press branch computes values it never uses. The names should say what the values are, so the code is easier to maintain, with no change in seek behaviour.

In `onTouch`, the code stores `DesktopUtils.getScreenWidth(menu)` in a variable named `height` and uses it to work out `factor`, the progress per pixel. On ACTION_DOWN it reads `seekBar.getProgress()` and `seekBar.getMax()` into locals `progress` and `max` that nothing uses. On ACTION_MOVE it turns the finger's absolute X into a value named `newMax` and passes it to `setProgress`. None of this is wrong, but the names are misleading: a reader could think the factor uses the screen height, or that the max is being changed.

I'll rename `height` to `screenWidth` and drop the unused locals from the press branch, keeping its `break`. I'll also rename `newMax` to `progress`. That name only becomes free once the down-branch local is gone, because both cases share one switch scope. Behaviour doesn't change, so a test only needs to confirm that a move to a given X still sets progress to X times max over screen width.